The expiry list and the expiry notification should only include products that fall inside their configured windows, the "gmax" days for the list and "amax" for the notice. When a window ends on a date where months of different lengths meet, such as 31 January, the cut-off lands a few days off. Products just outside then show up, or products just inside go missing. Both windows should end exactly on their last day, whatever the calendar.

The day-count bound is probably derived somewhere in a way that treats month numbers as starting from 1, or otherwise mixes calendar fields. That works for most spans but drifts by days once the window crosses months of unequal length. I still need to check exactly where the list and the notification compute their limits, and fix both. The current tests mostly use short offsets like 2 or 8 days, so they rarely cross such a seam. To catch the drift, I want a test date that always lies ahead and always sits on a bad boundary. I'll add a shared helper in the activity test that returns the days from today to next year's 31 January, using ChronoUnit.DAYS so the test's own arithmetic can't share the bug.

For the list, I set "gmax" to that count and store one product on the last day and one the day after. Only the first should be listed under the expiring heading. For the notification, I set "amax" one day past the target and store the same pair. The test then pins that the notice has two text lines, with the second being the product dated on the target day. The receiver test imports the helper and settings for this.